The row-tap listener interface in app.listeners is named RateParticipantListener. It is used by the attendance, approver, leave-history and rating lists, not only for rating participants. The name misleads readers of those adapters and screens. Rename it to describe what it does, reporting which row position was tapped, with no change in behaviour.

Right now ViewAttendanceAdapter holds a public listener field of type RateParticipantListener and takes one in its constructor. The interface has a single method, onItemClicked(int position), and its own doc comment says it reports the tapped row in a student, participant or leave list. Other code uses it the same way: ApproversAdapter, StudentAttendanceAdapter, LeaveHistoryAdapter, AttendanceActivity, FacultyLeaveDetailsActivity, LeaveHistoryDialog and FacultyLeaveHistoryFragment. The name only fits the rating screen. I considered adding a new generic interface and leaving the old one in place, but that would leave two identical types, and casts between them would fail. A plain rename is cleaner.

I'll rename the type to ItemClickedListener and keep onItemClicked exactly as it is. In this adapter, only the import, the field type and the constructor parameter change. The other adapters, activities, the dialog and the fragment need the same type swap. Any remaining references in further files still need a look, most likely wherever these adapters are constructed. Behaviour should not change, so a successful compile plus existing tap-through checks should be enough.